On the login screen, a user who has not granted phone-state permission gets a half-initialised screen: onCreate stops early, the presenter is never created, and entering a mobile number leads nowhere or crashes. A returning user, or one who logged out, also cannot sign in, because registration is only requested on one particular first-run path. Login should work with or without the permission and on every launch. The app-update check also needs to know which version is installed.

Right now onCreate in LoginActivity returns as soon as READ_PHONE_STATE is missing. That skips saving the device id, and it also skips creating taskBannerPresenter. Any later call to the presenter, such as UserRegistration in the submit path, would probably hit a null reference. The submit path has its own gate: after a 10-digit number is saved, UserRegistration runs only when getIsFromWhwre() equals "1". Every other launch just stores the number and stops. Registration is effectively the sign-in call, so this gate blocks users after a logout and on later launches.

I'll turn the early return into a positive check that wraps only the getDeviceId read and setDevicIde. The presenter is then always created. I'd rather do that than request the permission and keep bailing out, because the device id is optional for the flow and the screen must still work. Before the presenter is built, I'll also store the installed versionCode through setIsAppUpdate. The checkApplication path can then compare it with the server's app_update. NameNotFoundException can't really happen for our own package, so I'll only log it. On the submit side I'll drop the getIsFromWhwre condition and keep the null check on the saved number.

Edge cases. Without the permission, the device id preference keeps whatever it held before, possibly nothing. The presenter and the server need to cope with that, and I still need to check them. Tests should cover three things. With the permission denied, the activity builds the presenter and submit calls UserRegistration. The versionCode preference matches the package version. A returning user with the flag not set to "1" still triggers registration.